The coroutine scope type has no single name across the codebase. RequestCoroutine casts its scope arguments and stored state to TaskScope. Other classes call the same thing lb0, y90, ScopeHandle or CoroutineScopeRef. Because of this, nobody can tell at a glance that these all refer to one kotlinx scope. It also makes it easy to pass a value that fails a cast at runtime. I want every place that handles a coroutine scope to name it as kotlinx.coroutines.CoroutineScope directly. Behaviour must not change, so that starting and running these coroutines reads consistently from one file to the next.

RequestCoroutine is a multi-case suspend lambda chosen by caseIndex. In invoke, cases 0 to 4, case 14 and the default branch each call create. The scope argument is cast to TaskScope and the continuation to CoroutineContinuation. Each branch then runs invokeSuspend with UnitValue.INSTANCE. Some of them return the result of invokeSuspend and others return UnitValue.INSTANCE. In invokeSuspend, cases 0, 2 and 14 read this.state as a TaskScope. Case 2 passes that scope to ProtoCodec.startCoroutine with StartMode.UNDISPATCHED to launch a CollectTask.

The root issue is naming. TaskScope is one of several aliases for the same concept. The related files I'm touching use lb0, y90, ScopeHandle and CoroutineScopeRef for their scope fields and casts, and Kotlin callers such as VpnStateObserver and RouteInspectAction already sit right next to the real kotlinx.coroutines.CoroutineScope. While these aliases remain, a reader has to work out for themselves that a TaskScope cast here and an lb0 cast in DispatchLambda mean the same thing. The casts only fail when they execute, so confusing the names costs nothing until runtime.

I'm going to import kotlinx.coroutines.CoroutineScope and change every TaskScope cast and local variable in this class to CoroutineScope. I'm choosing this over adding another wrapper or an adapter method. An adapter would create yet another name, and the goal is to remove names. Changing only the local variable types while leaving the casts alone would be inconsistent. I'll keep the existing per-case structure as it is, including the duplicated bodies for cases 0, 2 and 14 and the default branch. Merging those is a separate cleanup, and it would make this change harder to review.

The main thing to check is that whatever create accepts, and whatever ProtoCodec.startCoroutine takes as its first parameter, accept CoroutineScope. If either one still declares TaskScope, the code won't compile, or worse, it will need a downcast. I still need to look at SuspendLambdaBase.create and the ProtoCodec signature. MultiActionFunction already passes a CoroutineScope into startCoroutine, which suggests that signature is being moved the same way. I also need to confirm that the objects stored into this.state when these coroutines are created really implement CoroutineScope. Otherwise the new cast fails where the old one succeeded. Cases 1, 3 and 4 don't cast this.state, so they only change in invoke.

Other places have to move along with this class. DispatchLambda case 16, DispatchLambda2 case 15 and MultiActionFunction cases 3, 16, 18 and 21 cast captured values to scopes. The static scope fields in AppStats and NetworkJournal change type, as does the local scope variable in AppLogger. VpnStateObserver.scope and the RouteInspectAction constructor parameter change too. The comment in DispatchLambda2 that refers to "the lb0 scope" should say CoroutineScope now, or it will be out of date. After this change I'll search for any TaskScope references left over.

Tests should confirm that behaviour has not changed. For each caseIndex that casts the scope, running invoke with a real CoroutineScope and a continuation should give the same return value as before. Cases 0, 2, 14 and default return whatever invokeSuspend returns, while cases 1, 3 and 4 return UnitValue.INSTANCE. Case 2 should still launch its CollectTask undispatched in the scope it was given. A test that passes a non-CoroutineScope value should fail at the cast, which documents the contract the class now expects.